The update dialog has two problems. It always shows "当前版本：v6.0.0" as the current version, whatever build is installed, so users see a wrong number. It also moves on to the install step whenever the download-complete broadcast arrives for our download, even if the download failed. The dialog should show the version that is actually installed and start the install flow only after a successful download.

The download-complete receiver compares the broadcast's EXTRA_DOWNLOAD_ID with mDownloadId and calls showInstallProgress() on a match. DownloadManager sends ACTION_DOWNLOAD_COMPLETE on failure too, so a failed or broken download still leads into install. I'll query DownloadManager, filtered by that id, and go on only if COLUMN_STATUS equals STATUS_SUCCESSFUL. A null service, a null cursor, or an empty cursor each count as not successful. The cursor is closed in a finally block. The failure path still does nothing visible, and whether the dialog should tell the user something there needs a look later. I'm keeping the check to success vs. not-success so the current flow stays as it is.

For the version label, the hardcoded string is plainly a placeholder. I'll build it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName and keep the existing "当前版本：v" prefix. Hardcoding the number again would drift with every release, so reading it at runtime is the right fix. NameNotFoundException can't really happen for our own package, but it is checked, so I'll catch it and leave the label as it is. A test should check that the label matches the installed versionName. It should also check that a completion broadcast for a failed download does not call showInstallProgress(), while a successful one does.